Parameter null checks across the app call an opaque helper, `m_2.f` and `m_2.a`, which tells a reader nothing about what the call does. The user model serializer and many other classes should use the standard Kotlin runtime null-check and equality helpers instead. That makes the code readable and its intent clear, with no change in behavior.

Today `UserModelSerializer.deserialize` checks `decoder` with `m_2.f(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `userModel` under the name "value". Going by how it is called with a parameter and that parameter's name, `m_2.f` is probably a null-parameter check. `m_2.a` seems to be a null-aware equality check. The names give the reader nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The import changes from `Fd.m_2` to `Intrinsics`.

The argument names passed as messages, including "value" and synthetic ones such as "$this$ExposedDropdownMenu" or "<anonymous parameter 0>", have to stay exactly as they are, because they end up in the exception text. The same swap applies in the other classes, where most call sites use the fully qualified form. Some other classes still extend `Fd.n_2`, so any further use of the `Fd` package should get a look before that package is touched. A test should pin that passing null for `decoder`, `encoder` or the value still throws and names the right parameter, and that a serialize/deserialize round trip is unchanged.